The code that draws the melody, and the code around it, uses names that no longer fit what it does. The score view draws one pitch line per melody entry, yet its variables talk about chords, degrees and a "nominator" paint. Elsewhere, a chord's link to the last sounding chord before it is called relatedChord, and some loop variables have names like appsharps, next8list or arrayAdapter. These names mislead anyone reading or changing the code. I want clear, accurate names throughout, with no change in behaviour, drawing output or test outcomes.

In the score view's onDraw, each melody entry is read as a label and a pitch. A pitch of 0 reuses the last nonzero pitch, which is held in a field called lastDegree. Any resulting pitch above 1 is mapped to a y coordinate between a top margin of a fifth of chartHeight and the bottom of the chart. It is drawn as an accent-coloured line with its label, a dot unless the label is "-", and a red overlay when the entry is locked. The locals are called chordLabel, chordBase, degreeDelta, degreeStart, degreeMargin and paintNominator. None of that fits, because the values are melody pitches and a note label. The field comment already says "pitch", and the note under the loop mentions lastDegree only because of its name.

The fix is to rename so the names say what they hold. lastDegree becomes lastPitch. chordLabel and chordBase become noteLabel and pitch. degreeDelta becomes pitchRange and degreeStart becomes topPitch. The margin becomes topMargin, and the accent paint becomes pitchPaint. I also drop the "+ 0" in the range and top-pitch expressions, since it adds nothing. I am renaming instead of pulling the y mapping into a helper. A rename keeps the review to names only, and the existing comment with the 60 to 72, height 500 example still checks the formula as it stands.

I also want to drop the redundant float casts in that formula and in two draw calls. This needs care. In the y expression, the first factor is already a float because of the multiplication by -1f. Java evaluates left to right, so the multiplication by (chartHeight - topMargin) and the division by pitchRange both stay in float arithmetic without the explicit casts. The order of operations does not change either, so every y value comes out the same. In drawText and the red lock line, beat * beatWidth is passed where a float is expected. If beatWidth is an int, as the unchanged drawLine call for the accent line suggests, the product is widened on the call instead of before it. That only differs if the product overflows an int, which is not a realistic width here. I should still confirm beatWidth's type before relying on that.

The same cleanup reaches other classes. In Chord, relatedChord becomes previousChord, because ChordList's documentation says it is the last sounding chord before this one. The test asserts exactly that, including that a pause is skipped. The transposed tone in the interval loops becomes chordTone. In semitoneDistance, sd and appsharps become distance and sharpNames. In chooseNextChord, next8list becomes matchingChords and the loop variables become symbol and note. That last rename is the subtle one: the outer loop variable named symbol now shadows the Chord field of that name inside the loop. The inner loop over notes uses note, so I need to check that neither loop body relies on the field or on an outer note.

In NoteView, the iterator becomes noteIterator, newDelta becomes delta, and the MelodyGenerator parameters become generator. shiftNote reads availableNotes directly. Its unused spinner lookup and alias local both go, and the apply-method comment says "generator" instead of "session". I still need to search the whole project for any remaining relatedChord or lastDegree references, including reflection or string uses, so nothing stops compiling.

Since this is meant to change no behaviour, the tests should pin that down. MusicRulesTest must keep asserting through previousChord that the first chord has none, the second points to the first, and a chord after a pause points past it. Durations must stay unchanged. For drawing, a check that a melody with a 0 pitch reuses the prior height, and that pitches of 0 or 1 with no earlier pitch are skipped, would show the y mapping is untouched.